This activity, along with several other onboarding screens, still calls helper APIs under their old names. Those are the dialog builder's cancel and confirm button methods, the presenter's image upload, and the navigation call that opens the area picker. Since the helpers were renamed, the screens must be brought in line so the project builds, with the same behaviour as before.

In SmallAccessActivity, the save-failure dialog uses CommonDialogBuilder's withCancelBtn ("结束", which finishes) and withConfirmBtn ("重试", which retries saveAccount). After taking a photo, the activity sets imagePath, falls back to an empty string when there is no result, and then calls presenter?.uploadImage(). Choosing province, city and district goes through NavigationManager.openArea. The shared helpers now expose these as setCancelBtn, setConfirmBtn, uploadPic and openAddrArea. I am switching to the new names and not keeping old aliases, which means every call site has to move together. That includes the same builder calls in the other onboarding activities.

Only the calls change. The arguments stay as they are: the lambdas, the withTitle, withMessage and withAutoDismiss chain, and the "code" = "-1" navigation param. The presenter still reads imagePath through getImagePath. I still need to check that uploadPic is declared on SmallAccessContract's presenter and that openAddrArea opens the same screen. A compile plus a manual check of both dialog buttons, the photo upload, and the area picker should confirm nothing changed in behaviour.